The data source helper service looks up a data source by UUID, and the "not found" case turns into a BAD_CONNECTION DataSourceHelperException. This lookup is written out in more than one place. The public fetchDataSource method has one copy, and the methods that drop unique constraints from columns and list all constraints each repeat the same lookup-and-throw inline. The same error code is also written in two styles. I want every method that needs a data source to go through one path, so the failure behaviour is defined once and cannot drift between callers.

Today fetchDataSource calls dataSourceProvider.get(dataSourceUuid) and, on an empty Optional, throws a DataSourceHelperException built with DataSourceErrorCode.BAD_CONNECTION. Two more methods build the exception themselves with orElseThrow and a bare BAD_CONNECTION: the one that runs the drop-unique-constraints statement and the one that runs the all-constraints statement. The bare name must already resolve through a static import, probably of DataSourceErrorCode. The behaviour is the same everywhere, but the logic is copied, and the class refers to the same constant both qualified and unqualified.

The simplest cleanup is to have both constraint methods call fetchDataSource(dataSourceUuid). I could go the other way and inline the lookup everywhere. That would keep the copies, though, and fetchDataSource is public, so it should stay as the single entry point. Inside fetchDataSource I will use the unqualified BAD_CONNECTION like the rest of the file. That leaves the plain import of DataSourceErrorCode unused, so it goes. I still need to confirm that the static import covers BAD_CONNECTION and nothing else in the file uses the type name. Otherwise the import has to stay. Both constraint methods already declare DataSourceHelperException, because their inline orElseThrow throws it, so their signatures don't change.

Behaviour should be identical. A missing UUID still throws DataSourceHelperException with BAD_CONNECTION before any connection is opened. The blank-statement check still runs first, so a vendor helper that returns a blank statement skips the lookup entirely. Tests should cover three cases. An unknown UUID passed to each constraint method throws with BAD_CONNECTION. A blank vendor statement never asks the provider for a data source. A known UUID reaches dataSource.getConnection() and executes the prepared statement as before.